The quiz answer page misbehaves in a few ways. When Android recreates it, for example after rotation or after the app was in the background, it has no way to rebuild itself with its question, so the page crashes or shows nothing. Tapping an option button that has no answer behind it can crash the page. Switching to another option after choosing sends another answer for the same question. Each question should survive recreation and be answered exactly once, whether by the player's first real choice or by the timeout. That keeps results and scoring correct.

Today `AnswerFragment` has only one constructor, and it takes the question bean, its position and the total count. It keeps them in plain fields and never puts them into arguments. When the framework recreates a fragment, it calls a no-argument constructor and hands back only the arguments bundle. This fragment has no such constructor, and even with one, `title`, `postion` and `size` would be empty. So I'll add an empty public constructor. The existing constructor will also save the three values into a Bundle through `setArguments`. In `onCreate` I restore them when `title` is null. A fresh instance built through the existing constructor already has `title` set and skips the restore.

The question bean has to go into the bundle somehow. I'd rather not make `QuestionsBean.QuestionsListBean` and its nested answer list Parcelable or Serializable just for this. Serializing it to a JSON string with Gson and reading it back is a small, self-contained step, and the bean is probably already shaped for Gson since it comes from the API. I still need to confirm that Gson is available as a dependency in this module.

The submission logic has two problems. In `onCheckedChanged`, every change to the checked button looks up `getQuestionsAnswerList().get(i)`, with no check that `i` is within that list. The page has a fixed set of radio buttons, so a question with fewer answers leaves blank buttons, and choosing one probably throws. Every change of choice also calls `getAnswerResult` again, so one question can be submitted several times. The timeout in `onFinish` only avoids sending "D" because `checkedIds` is no longer -1. That mixes up "something is highlighted" with "something was sent".

I'll add a separate `answered` flag and set it inside `getAnswerResult`, right after the `getActivity()==null` early return. That way a call that sends nothing leaves the question open. The selection listener will only act when the button's index is within the answer list and `answered` is still false. `onFinish` will test `answered` instead of `checkedIds`. `checkedIds` keeps its one remaining job: choosing which button `onSuccess1` highlights. Its doc comment needs to say that now. One consequence is that a later change of choice is never sent, and the radio group still shows the newer selection. I'm accepting that for now.

Tests should check several things. A recreated fragment should show the same question, position and count. Choosing a blank button should neither crash nor send anything. Choosing an answer and then another should send one request with the first answer's ident. Letting the timer run out after a choice should not send "D", and letting it run out with no choice should send "D" exactly once. I should also look at the places that create this fragment, probably a pager adapter, to make sure they still go through the existing constructor.